When StartApp reports a native ad load as successful but hands back an empty list of ads, the app still acts as if an ad is available. The exit flow may try to show a native panel that has nothing in it, and the banner tries to fill itself from an empty list. An empty load should count as no ad at all. Exit should then fall back to the interstitial, and the banner should stay hidden.

Right now `Banner.received()` only checks `mAd.isReady()`. `NativeAd.received()` returns `mAdsReceived`, which is set on a successful load. Neither one looks at whether any ad actually came back. So a success with zero ads looks the same as a real one. The banner's `onReceiveAd` then calls `mAd.getNativeAds().get(0)` on an empty list, which will probably throw. Exit also probably thinks a native ad is ready. I'll make "received" also require at least one ad: a non-empty `getNativeAds()` for the banner, and a non-null `getNativeAd()` for the native panel. The banner's `onReceiveAd` should then bail out early through `received()` rather than indexing. I'd rather tighten `received()` than patch each caller, because every show path already goes through it. While I'm in `NativeAd`, the popup is anchored on the detached `mNativeView`, which has no window token. I'll anchor it on the activity's decor view instead. `mShowing` also needs resetting when the popup or the dialog is dismissed.

The existing test only covers the case with no panel, where exit falls back to the interstitial. I'll extend it to drive a real empty success. Using `ReflectionHelpers`, I'll pull the listener and the `StartAppNativeAd` instances out of `NativeAd` and `Banner`. I'll call `loadAd` on each with `setAdsNumber(0)` and idle the main looper. Then I'll assert that `showExitAds()` still returns false, and that after `showBanner()` the banner's `isShowing()` is false.